When a web-view link is tapped on the check-in page, the page currently appears to load twice: once as tapped and once as the app's rewritten version with device origin. Same-site navigation should load only once, through the app, and links to other sites should open normally without rewriting.

In the URL-override handler, the `Type.WEB_VIEW` branch calls `dispatchUrl(url)`, which probably ends in `checkInOnlineWebViewContract.loadUrl(appendDeviceOrigin(url))`. The branch does not return, so control falls through past the `when` to the method's default result, probably `false`. That tells the WebView to load the original URL too, racing the rewritten one. It also appends the device origin to every web-view link, including links to other hosts. I keep the branch rather than reclassifying links, and limit it to links whose host matches the page's current host. For those I dispatch and return `true`, with a short comment on why. Any other link falls through untouched, so the WebView loads it as is.

The host check compares `view.url` with the target using `Uri.parse(...).host`, ignoring case. If the current URL or its host is null, it counts as a different host and the link is left to the WebView. Tests should cover four cases. A same-host link loads once with the origin appended and returns true. A different-host link never reaches the contract. A null current URL falls through. Hosts that differ only in case count as the same.